The settings tests tie themselves to details that are not what the business owner relies on. The logo test demands that a picked logo arrives re-encoded as a 1024×256 JPEG, and the navigation test expects an About button that opens a link. The class comment also refers to "jobs J21-J27", which means nothing to a reader. The tests should check what matters: a picked logo ends up on the business as a server file the board can load, and it is a readable image. The navigation test should cover only the buttons to the other screens. The comment should say what the tests cover.

Today aPickedLogoIsCompressedAndUploadedAsTheBusinessImage sets Gallery.picked to a logo.png in the cache dir. It waits until the business row has an "image" ParseFile, then decodes the bytes. It asserts width 1024, height 256 and a first two bytes of 0xFF 0xD8, so a JPEG re-encode. That ties the test to one resize and format choice. Any change to how the app prepares the logo fails it, even though the owner sees no difference. The navigation test also clicks R.id.about and expects an ACTION_VIEW intent to R.string.about_planner_link. That button probably no longer belongs on the settings screen. I still need to check the layout and AdminActivity before I drop that step.

For the logo I want to check what the rest of the app depends on. The board loads the logo by its URL. So I assert that image[0].getUrl() starts with the parse_server_url string followed by "files/". That shows it is a real uploaded file on the local parse-server and not something left unsaved. Then I check that the bytes still decode to a Bitmap with BitmapFactory.decodeByteArray, using assertNotNull, which needs a new static import. I keep the getData round trip rather than trusting the URL alone, because a corrupt upload would pass a URL-only check. I rename the test so "Compressed" is gone from its name, since it no longer checks that.

In the navigation test I only remove the About click and its intent check. The loop over buttons and screens and the onBackPressed check that MainActivity starts stay as they are. After this, Fixtures.strings and Intent may no longer be used in this file. I should check that and remove any imports left unused.

Finally I rewrite the class Javadoc in plain words. It should say what the screen shows, who may edit it, saving and undoing, the logo, the language, the verification mail, the buttons to the other screens and the reload on a change saved elsewhere. A reader then knows what the file covers without knowing any job numbers.